The app's screens each hardcode their own server address for the "phpfiles/ver2/" API, and different screens point at different hosts. Changing or fixing the school server means editing many activities. All screens should reach the same, centrally configured school server.

In BirthdaySent, both the inbox lookup that uses GetStdIdforInboxApi and insertreplyformsg, which uses SendReplyBdayApi, build a Retrofit instance from a literal base URL. The same pattern recurs across many other activities and a broadcast receiver, each with its own hardcoded host. Those hosts are not even consistent with each other. That is the real cause: there is no single source for the server address, so screens drift apart. I'll route every builder through ApiUtils.schoolServer() and append "phpfiles/ver2/". ApiUtils is probably where other server helpers already live.

I could go further and share one Retrofit instance, but that would be a larger refactor. One caller attaches its own OkHttp client with custom timeouts, so I'm keeping per-call builders. One edge case is the trailing slash. Retrofit requires the base URL to end with "/", and schoolServer() itself must end with "/" or the concatenation breaks the path. A test should check that the resulting base URL is well formed and ends with "phpfiles/ver2/".